In the finished-orders fragment, two names hide what the code does. The update callback's parameter is called `emptyBean` even though it carries real order data, and the reminder method is named `cui`, which is opaque to readers. Rename both so the intent is readable, with behaviour unchanged.

`FinishPayFragment.notifyFragmentUpdateData` takes a `Serializable` called `emptyBean`, casts it to `OrderBean` and stores `bean.getData()` so the click listeners can map a row position to an order id. The name suggests the value is empty, which it is not. The private `cui(int position)` sends the "hurry this order" reminder from the `tv_wait_cancel` click. Its name only echoes the endpoint path segment, and a reader needs the Javadoc to learn what it does.

I'll rename the parameter to `serializable` and the method to `hurryOrder`, updating the single call site in the click switch. Both are local, since the method is private and the parameter name doesn't affect the override. The endpoint URL keeps its `cui` segment because that is the server's path, and renaming it would break the request. Token lookup, the empty-token fallback and the listeners stay as they are. There's no new behaviour for a test to pin down. A compile check is enough.